The classwork list cannot use the shared paging factory as it stands. Every factory subclass has to implement both kinds of source, even though its kind only ever builds one. The factory also publishes the bare data source, which carries no load states, so a screen has no common way to follow loading, refresh and failure. The classwork view model already expects to observe the current source, refresh it and clear its jobs under its own names. I want classwork assignments to page through this factory, with load states reaching the screen, and the other paged lists left working.

Today `ListDataSourceFactory` takes a required `kind`. In `create()`, kind 0 builds a `ListPagingDataSource` and any other kind builds a `TokenBaseListDataSource`. It stores the result in `dataSource` and posts it to `mutableLiveData` as a `DataSource<Int, Any>`. Both builder functions are abstract, so a token-paged factory such as the new assignments one would still need a dummy list source. The posted value is only a `DataSource`, so an observer cannot reach `networkState` or `refreshState` without knowing the concrete class. `ListPagingDataSource` is also moving to a single type parameter over `PageKeyedDataSource<Int, Any>`, which breaks the two-star casts in `retry()`, `invalidate()` and `cancelJobs()`.

I'll add a small interface, `PagedSourceStates`, that both source kinds implement, and make the live data carry it. The view model can then `switchMap` to each new source's state LiveData. A plain `map` would hand it a LiveData nested inside another, and it would stop following once a refresh builds a fresh source. The secondary branch casts the created source to the interface. That only holds if `TokenBaseListDataSource` implements it too, and I still need to check that. I also need to look at the kind 0 branch, which is written the same way.

I'll turn the two builders into open functions that fail with `error("kind $kind")` by default. I'm choosing that over two abstract builders, or over splitting into two factory classes, because `kind` already picks one path. A subclass then overrides only the builder for its kind. The risk is that a mismatched kind and override now shows up when `create()` runs, not when the code compiles. The type parameter `T` only tags the factory with its item type for callers, and `kind` defaults to 0. I'll add `sourceLiveData`, `refresh()` and `clearCoroutineJobs()` as thin aliases that delegate to the existing members. The view models call those names, and keeping them as aliases leaves the current call sites working.

Tests should pin down a few things. A kind-1 factory posts its source through both `liveData` and `sourceLiveData`. After `refresh()`, the switchMapped states follow the new source, not the old one. `retry()` runs the stored action and clears it first. The casts in `invalidate()` and `cancelJobs()` still find a kind 0 source. A factory whose kind has no matching override fails clearly.